The one-line notice bean classes in com.obrario.newsdk.bean carry a misspelled name, "OnelLine" instead of "OneLine". The typo spreads to every caller, including the notice callback that fills the marquee, and it makes the code harder to search and read. They should be renamed to the correct spelling with no change in behaviour.

At present, BaseOneLineNoticeCallback.onSuccess parses the response with Gson into OnelLineNoticeInfoRes. When getResult() is 1, it takes the OnelLineNoticeInfo from getData() and puts its content into activity.marqueeView. The stray "l" is only in the Java class names. The fields those classes hold (data, result, content, url) stay the same, so the JSON mapping Gson uses does not change. I rename both bean classes, move their files to match the new names, and update the type in the data field, getData and setData. The callback then needs its imports and local variable types updated.

I am doing a real rename rather than keeping the old names as aliases, because Java has no type aliases and a subclass shim would only keep the typo alive. Any other file that still uses the old names will fail to compile, which makes leftovers easy to find, but a project-wide search is still needed to catch them all. A test should check that a response with result 1 still gives the same content and url.